The retry-on-null-results logic for search is written out twice: once in the base search fragment's showResults and again, copied, in SearchAllFragment's own results handling. Both must behave identically: retry after a pause, only while the query is still current. Keeping two copies invites them to drift apart. The wanted outcome is one shared retry behaviour that both fragments use, with no visible change for users.

Today SearchBaseFragment.showResults, when searchResults is null and the activity is still alive, posts a delayed runnable on recyclerView. After 3000 ms it calls searchRemote(charSequence, i) again, but only if charSequence still equals String.valueOf(query). SearchAllFragment overrides its result handling and carries a copy of that same block, with a comment that points back at the base class. Posting on recyclerView is what ties the retry to the list being on screen. I want that to stay exactly as it is.

I'll lift the block into a protected final method on the base class that takes the query text and the index. Both the base path and SearchAllFragment will call it. Making it final keeps subclasses from diverging again. A subclass can still decide whether to retry at all, but not how. The behaviour to pin down in a test is unchanged. A null result resends the same search after the delay when the query is unchanged. It sends nothing when the user has typed something else in the meantime.